MessageContent is declared Serializable, but serializing it fails or is unreliable because its Gson JsonElement data field isn't itself serializable. Messages need to survive Java serialization, for example when passed between components or persisted, with the JSON payload, content type and media intact.

MessageContent implements Serializable and holds chat_content_type, a Gson JsonElement in data, and media. The default mechanism tries to write every non-transient field, and Gson's JsonElement probably isn't Serializable, so writing an instance likely throws NotSerializableException whenever data is set. Rather than marking data transient and losing it, or swapping its type and touching every getter and setter caller, I'll supply private writeObject and readObject hooks. They write the int type, the JSON as its string form, and media as an object, then read them back in the same order and re-parse the string with JsonParser.

A null data has to round-trip as null, so I write null explicitly and check for it on read. media still goes through writeObject, so whatever it holds must itself be serializable; that's worth checking. A test should serialize and deserialize instances with an object payload, a primitive, and null data, and compare the type, the JSON and media afterwards.